When lithology formations are imported from an XML file into a table that already holds rows, the imported formations do not land below the existing rows. Instead they overwrite the first rows, and blank rows are left at the end. The pattern image for each imported formation is also missing, because the stored image path is never resolved. After an import, the existing rows should stay untouched, the imported formations should follow them in order, and each one should show its rock pattern, the same as when a rock is picked by hand.

Right now the import loop calls _addRowButtonHandler for each formation, which adds a blank row. It then writes the formation's name, rock name, top and bottom MD/TVD, color code and icon into row index c. That index counts from zero in the formation list, not from the end of the table. So with any rows already present, the values overwrite rows 0..n-1 while the freshly added rows stay blank. The icon is built with new ImageIcon(path), which treats the stored path as a file name. The rock library stores paths as classpath resources such as com/prinonex/lithology/images/Dolomite.png, so the icon comes out empty.

The fix is to read formationsWellIntersectionsTable.getRowCount() once, before the loop, and write each formation to firstRow + c. I capture it before adding rows instead of reading the row count after each add and subtracting one. That keeps the offset obvious, but it still depends on the add handler appending its row. That placement still needs a look. If the handler inserted after the selected row rather than appending, firstRow + c would no longer be the new row. For the icon I reuse searchImage, the lookup already used when a rock is chosen, so the two ways of filling a row give the same icon. The color value stays the lithology code as a string.

A test should build a table with existing rows and change one of them, then export and import it back. It should check that the row count grows by the number of formations, that the imported values sit after the original rows with the original first row unchanged, and that column 7 holds a non-null icon.